The publish screen, like much of the app, reaches the image loader through unclear short names such as g_2.a(), which nobody can read or maintain. All image loading should use the named Universal Image Loader API, with no change in behaviour.

In BasePublishFragment, onCreateView-style setup builds an ImageGridAdapter and passes it g_2.a(), which is the loader singleton under an unclear name. Other call sites, such as CommentAdapter, HomeActivity, UserInfoActivity and AppInitializer's init, use the same g_2 accessor with the same terse calls. So I'm moving every one of them to the same library's readable types: ImageLoader.getInstance(), displayImage, and the configuration builders. Here I can import com.nostra13.universalimageloader.core.ImageLoader directly, because this file does not import the app's own com.velmeto.android.data.cache.ImageLoader. Files that do import it need the fully qualified name to avoid a clash.

ImageGridAdapter's constructor probably expects that loader type already, so its signature should stay the same, but I still need to check. Every other file that imports g_2 has to be converted too, or the build breaks once it is gone. The test in SettingsTest that writes into the disk cache directory should keep passing, now going through getDiskCache().getDirectory().